The right-hand sidebar tab geometry (x offset 233, 21 wide, 24 high) is written out as bare numbers in several places: the bestiary's overlap check against native sidebar slots and the Beyond navigation button. They also exist as private constants in the Tensura menu integration. These copies can drift apart. The overlap detection and button sizing should always use the single definition the menu integration already keeps.

Right now BestiaryNavigation works out each sidebar slot's x as left + 233. It then tests overlap with other widgets against a 21x24 box, with those numbers typed inline. AddonMenuCompatibility builds its Beyond SimpleButton with the same 21 and 24. TensuraMenuIntegration already holds RIGHT_TAB_X_OFFSET, RIGHT_TAB_WIDTH and RIGHT_TAB_HEIGHT, but they are private, so no other class can use them. If the tab size ever changes there, the overlap test would quietly miss or wrongly catch widgets. Then nativeBestiarySlot could be set wrong, or placeholders would be misclassified.

I'll make those three constants package-private rather than public. The callers probably share the package, so a wider API isn't needed, though I should confirm that before relying on it. The values and the strict-inequality overlap logic stay exactly the same. I'm only swapping literals, so slot detection shouldn't change. While I'm there I'll tidy small things: I'll inline openBestiary's local variable, drop a redundant long cast, and rename normalCategories to discoverableTypes. A test should pin down that a widget at each slot's tab position is still detected, and that one just past the 21/24 edge is not.